Theme-aware views and dialogs each name their "the theme changed" callback differently: updateTheme, applyTheme, refreshTheme. That makes the listener contract hard to follow and to implement. All theme listeners should answer to one agreed callback name, so that a theme or skin change reaches every listener the same way.

MultiWindowViewEx registers itself with ThemeManager and overrides updateTheme(). That method sets the frame background from drawable 10071, and the constructor also calls it once right after wiring up newWindowButton. The ThemeListener interface now declares a single method, onThemeChanged(). Classes like WebsiteSearchWebDialog and ActivityEditMyNavi are moving their applyTheme and refreshTheme methods to that name. The @Override on updateTheme will therefore stop compiling, and this view's skin would never be refreshed. I rename the override to onThemeChanged and change the constructor's first-time call with it. Adding a bridge method that forwards to the old name would keep the inconsistency alive, so I don't.

The method body stays as it is. The initial call still runs before addThemeListener(this), so the view is themed once before any update arrives. I'll grep for other callers of updateTheme on this class. A compile check is the main test. Beyond that, switching skins should still change the frame background.